The document viewer activity extends AppCompatActivity directly and defines its own liveness check. It should build on the shared viewer base activity in lib.android.wps.viewer instead, so that common lifecycle behaviour lives in one place rather than being duplicated in this activity.

Right now WPSViewerActivity extends AppCompatActivity and defines a public final isAlive() that returns true when the activity is neither destroyed nor finishing. Next to it sits isActive(), and the class also keeps filePath, parsed from the intent data. My plan is to make it extend BaseWPSViewerActivity from lib.android.wps.viewer. That base class probably already defines isAlive(), and probably as final. If so, keeping the local copy would break compilation, because a subclass cannot override a final method. Even if it were not final, two copies would drift apart, so I delete the local method and let the base class supply it.

I swap the AppCompatActivity import for the base class import and leave REQUEST_CODE, filePath parsing and isActive() alone. I still need to confirm that BaseWPSViewerActivity extends AppCompatActivity, so that getSupportActionBar and similar calls still resolve. I also need to confirm that its isAlive() has the same meaning, so callers behave the same. A test should check that isAlive() still returns false once the activity is finishing or destroyed.